Online status only reaches the IM server when ConversationList subscribes, because only that caller asks the server itself. Any other screen that registers users with UserOnlineStatusManager gets no status from the server, so its online indicators stay empty. Subscribing through the manager should be enough on its own for the server to push the users' status, now and on every change, whichever screen subscribes.

Today UserOnlineStatusManager.subscribe only records the uids in the scene's set within sceneMap. The request to the IM server, ChatSessionManager.getInstance().subscribeOnlineStatus, is made separately by ConversationList right after it calls subscribe. A new screen that follows users through the manager has to know to make that second call too, and if it forgets, nothing ever arrives. The fix is to move the server call into subscribe, where the bookkeeping already happens, and drop the duplicate from ConversationList so that users are not requested twice. Per the doc comment, IMViewModel keeps the status that comes back.

I pass a fresh ArrayList copy of uids, because the caller may hand over any Collection and may change it later. The call runs inside the synchronized method, which is probably acceptable but is worth checking. When append is set, I send only the newly given uids and not the whole set. A test should check that any subscriber, not only the conversation list, ends up with server-pushed status, and that ConversationList still gets it.